TagKeyRemover is written against opaque names, w1_2 for its handler interface and z1_2.C for the delete call, instead of the OneSignal SDK's readable API. It should implement the SDK's get-tags handler and delete each received tag through the named SDK call. This keeps it readable and consistent with the other tag callbacks.

Today TagKeyRemover implements w1_2 and overrides a(JSONObject). For a non-null object it serializes the object with Gson. It pulls the "nameValuePairs" key's keys and calls z1_2.C on each one. A null object does nothing. What those names mean is unclear from reading the class. UserTagSyncCallback uses the same pattern, with z1_2.L0 for sending, so I am moving both to the public OneSignal API together. Here that means implementing OneSignal.OSGetTagsHandler, overriding tagsAvailable, and calling OneSignal.deleteTag in place of z1_2.C. Both old imports collapse into a single OneSignal import, and the class doc comment gets updated to match.

The behaviour should stay identical. The null check remains, and so does the Gson path through "nameValuePairs", including how a JSONException is rethrown. Whatever registers this handler probably needs a look too, since the interface type changes. A test should check that every top-level key reaches deleteTag once, and that a null object triggers no calls.